In the quiz flow, the score does not carry from one question screen to the next. This screen ignores the incoming "param_contador" and restarts at 0, and the wrong-answer path does not send the score on at all. So the final result is not a running total. Pressing the submit button with no option chosen stops the countdown for good, which leaves the player stuck. A quick second press can open the next question twice. The screen should keep and forward the total, handle presses reliably, and clean up its timer and sound when it goes away.

Right now `contador` is a field that starts at 0. Both places that read the extras call `reicieveParams.getInt("param_contador")` and throw away the result. One of them is in onCreate. The other is the timeout path, which then does `int puntuacion = contador`. Because the value is discarded, every instance starts from zero. The correct branch (txtRespuesta2) sends `contador + 1`, and on a first press that number is always 1. The txtRespuesta1 branch does not put "param_contador" into its Intent at all, so the next screen reads it as 0. The fix is to assign the read value to `contador` in both places. The txtRespuesta1 branch should also forward `puntuacion` so a wrong answer passes the total on unchanged. The comment on the field and the example in the correct branch ("0 becomes 1") need updating to match.

In onClick, `cancel()` runs before any branch, even when nothing is checked. The user sees the toast, but onFinish can no longer advance the screen. I will only cancel once one of the three radio buttons is checked. At the same moment I will disable `resultado`, so a second tap cannot start another dos_Pregunta6. I could instead keep a "submitted" flag. Disabling the button does the same job and also shows the user the press took effect. With nothing checked, the timer keeps running and its onFinish path still moves the user on.

The screen also never releases its resources when it is destroyed. I will add a destroy hook that calls `cancel()` and releases `mp`. `cancel()` already checks for a null timer and sets `countDownTimer` to null, so calling it a second time after a submit does nothing. I still need to check that `mp` is always assigned before destruction. If it can be null, or was already released in a branch without being replaced, the release call needs a guard. The same score-reading and button-guard changes belong in uno_Pregunta3, uno_Pregunta9, dos_Pregunta9 and probably the other question screens, so the chain is consistent. A screen that still drops the value would reset the total again.

A test should launch this screen with "param_contador" set to 3. It should check that choosing txtRespuesta2 forwards 4, that txtRespuesta1 forwards 3, and that the timeout path forwards 3. It should also check that pressing submit with nothing selected still lets the timer advance, and that a double press starts only one next activity. If the extra is missing, the screen should fall back to 0.